In the browse-record screen, when loading the business data fails, the loading overlay's error offers no way to try again. Also, when the goods list finishes loading with nothing in it, the overlay is dismissed and the user sees a bare empty screen. Tapping the error should retry, and the overlay should stay up when the goods list is empty.

Where the code first calls getBusinessDate(), it sets up mLoadingView but registers no tap handler on its tip. After a failure the user has no way to trigger another request short of leaving the screen. LoadingView appears to expose an OnTouchTipListener with onTouchTip() through setTouchTipListener. I'll register one that simply calls getBusinessDate() again, so the retry follows the same path as the first load. I'd probably need to check that repeated calls don't stack duplicate callbacks or requests.

For goods, onFinish() calls mGoodsLoading.showFinish() on success and failure alike. That hides the loading or error state even when the adapter ended up empty. I'll only call showFinish() when mGoodsAdapter is non-null and not empty, so the overlay's own state stays visible otherwise. mGoodslist.onRefreshComplete() must still run every time, or the pull-to-refresh indicator hangs. A test should check that an empty or failed goods load keeps the overlay up, and that tapping the business error fires a new request.